Two order flows lack coverage for cases where users hit bugs. In the order list, a user can scroll to the end, where the list shows 没有更多数据, and then cancel an unpaid order. The list then reloads from page 1. After that reload, the user must be able to load page 2 again instead of the list staying stuck at its end. In the refund screen, a user can pick several photos and delete one before submitting. Only the photos still on screen should be sent with the refund request. Both flows need tests that reproduce these steps.

Today `cancelUnpaidOrder` loads page 1 and calls `autoLoadMore()` once. It waits for 12 rows, cancels the first order through the confirm dialog, and checks that the server sets `state` to 6 and that the list reloads to 10 rows. It never reaches the end of the list, and it never tries to page again after the reload. So the likely problem goes unnoticed: once SmartRefreshLayout has been told there is no more data, a refresh from page 1 probably has to clear that flag. If it does not, later load-more attempts do nothing. The app-side reset probably needs a look alongside this test.

To reproduce it, I keep a handle on the refresh layout and drive it to the end. I load page 2 and wait until both the row count is 12 and the state is `RefreshState.None`. Then I call `autoLoadMore()` a second time and wait for `None` again, which is when the end is hit. Waiting on the state matters because `autoLoadMore()` during an active load is probably ignored, and the test would then pass or fail by timing. After the cancel, I wait for the reload to settle in the same way before paging. The assertion that pins the fix is that one more `autoLoadMore()` brings the rows from 10 to 11.

For `requestRefund`, the test currently picks two photos and checks that both are uploaded with the refund. Deletion is never exercised, so a grid that removes the thumbnail but keeps its URL in the list it submits would still pass. I pick three photos instead. Then I long-click the first cell's `selectImg`, which probably switches the grid into delete mode, and tap `deleteImg` on the second cell. To match, I remove index 1 from `picked`. The existing check on what reaches the server then requires the first and third photos only, in order. Deleting the middle item is the useful case: it catches index shifts and off-by-one removal, which deleting the last item would hide.

I use `getChildAt` on `recyclerView_img` after the uploads have settled, because the loop already waits for each upload dialog to close. With three images the cells should all be laid out. The appeal test in the goods tests takes the same pick-three-then-delete-one approach, so the two screens stay covered the same way.

Besides the tests, the app code probably has to change too. The order list's reload path likely needs to reset the layout's no-more-data state. The refund image adapter likely needs to drop the matching uploaded URL when a cell is deleted. The tests should pin the row counts before and after the reload, and the exact set and order of photos sent.